The RecyclerView item delegates, DebugConfigItemDelegate among them, extend a base class named `d_2` from the package `q9`. Their overrides are called `a`, `b` and `c`, and nothing says what each one does. I want them to extend the real adapter-delegates base class and use its meaningful method names. Then the code can be read and checked against the library's contract.

DebugConfigItemDelegate currently extends `q9.d_2<List<Any>>`. It overrides `c` to inflate the config layout into a DebugConfigViewHolder, `a` to claim positions holding a DebugConfigItemModel, and `b` to bind. The comments above each method are the only clue to which callback is which. The same base class and the same three opaque names show up in TeamDelegate, SpacerAdapter, ScoreChangeDelegate, TwitterAdapter and the other delegates. So the names are a shared problem, and fixing one file alone would leave the project in a mixed state.

The signatures line up exactly with AdapterDelegate from the adapterdelegates4 library. So I am switching the import and supertype to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and renaming the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I am not adding a local wrapper around `d_2`, because that would keep the unclear type in use. The method bodies stay the same. I still need to check that the library dependency is declared in every affected module and that `q9.d_2` has no other users. A test should confirm that a DebugConfigItemModel is claimed, that other items are rejected, and that binding still works through the adapter manager.